In AlignReader, the field that holds the raw chunk bytes has an unclear name that says nothing about its contents. Readers of the flag-parsing code have to trace where it is assigned to understand it. It should have a descriptive name, with behaviour unchanged.

AlignReader keeps the chunk's byte array in a private field named data38. The constructor assigns it from chunk.getData(), the same array it passes to the ShapeSheetRecord super constructor along with the length 56. The reading method then masks byte 55 of it into fmlaFlags. The name data38 carries no meaning, and nothing in the class explains the 38. At the point where byte 55 is read, it is unclear that this is the Align record payload. I'll rename the field to alignData, which describes its contents. An alternative would be to drop the field and reuse whatever the base class stores, but I'd have to check that field's visibility and name first. A rename is the smallest change.

The field is private, so only its declaration, the constructor assignment and the read of index 55 need updating. Nothing outside the class references it. Behaviour does not change: same array, same offset, same 0xff mask, and the same master-shape fallback. Existing tests that read Align flags should pass unchanged, and no new test is needed.